The Options > Shortcuts overview cuts off some entries. A shortcut or its action name can appear shortened with an ellipsis instead of in full, so users cannot read which key does what. Every registered shortcut and its action should be shown whole in that window. A test should guard this so it does not come back.

The overview lists the shortcuts that `registerShortcuts` puts on the main frame. It shows each one as labels next to its action. When a label has less room than its text needs, JavaFX draws a clipped version with an ellipsis. The label's own text stays complete, but what the user sees is cut. The probable cause is how the overview window or its label columns are sized. That code still needs a look before I settle on the fix, which lives outside this test class. The aim is to give the labels room for their full text, not to shorten the texts.

To pin this down, I add a test next to the existing shortcut tests in `MainFrameShortcutsTest`. It builds a frame on a fresh `Stage` with a temporary user directory and registers the shortcuts. It then fires the "Shortcuts" item from the menu bar and finds the opened stage by its title. In the test setup that title is probably the raw key "key.superprog_shortcuts", since no translations are loaded there. The test applies CSS and runs layout so the label skins build their `.text` nodes. For every `.label` it compares `Label.getText()` with the text of the `Text` node that is actually drawn. Any mismatch means that label was truncated. The test collects the mismatches, closes the overview, and asserts that the list is empty. For this it needs imports of `Label` and `Text`.